The listener registration path in MultiTypeHandler, registerEventListener, is hard to read and review. It works against the measurement client through types and fields that have opaque single-letter or numbered names such as h0_2, f0_2, i0_2, client.e, client.a, client.i and client.f. A reader cannot tell which is the listener list, the log tag, the remote service or the executor. I want this method, and the measurement classes it depends on, to use descriptive names so the flow is obvious. Behaviour must stay exactly the same: duplicate detection, logging, the remote attempt and the queued fallback.

Today registerEventListener casts this.target to h0_2 and locks on client.e. It scans that list of Pairs for one whose first element equals the listener, logs "OnEventListener already registered." under client.a and returns if it finds one. Otherwise it wraps the listener in an f0_2 and appends the pair, all inside the lock. Outside the lock, if client.i is non-null, it calls registerOnMeasurementEventListener on it. On success it returns. If it catches one of the listed runtime or remote exceptions, it logs a warning and falls through. It then hands an i0_2(client, wrapper, 2) to client.f, which probably queues work onto the dynamite thread. The logic is fine. The problem is that none of these names say what they are.

I'm renaming rather than restructuring. The types become MeasurementClient, EventListenerWrapper and RegisterListenerTask. The fields become listeners, tag and service, and f becomes execute. These names come straight from how the method uses each one. I'm deliberately keeping the structure as it is: the lock stays around only the list scan and insert, and the remote call stays outside it. The exception list and the literal 2 passed to the task also stay unchanged, because the 2 probably selects a register-versus-unregister mode inside the task. Collapsing or moving any of that would change behaviour, and this is meant to be a pure rename.

The renames have to land in the measurement package itself: the class declarations, the field declarations and the method name. Every other reference to those classes and members across the project also needs updating, and I still need to search for all of them. Any reflection or keep rules that refer to the old names also need a look. A test should pin down three things. Registering the same listener twice adds one entry and logs the warning. A non-null service receives the wrapper and nothing is queued. A null service, or a throwing one, results in exactly one queued task carrying the wrapper.